Parsing the authentication device response fails outright when the status code element is empty or missing. Integer.valueOf throws on null or blank text, and the exception escapes setFromXML. A missing or blank status code should not break parsing; the header's status code should simply stay unset.

In AuthenticationDeviceResponseModel, the XML_TAG_STATUS_CODE branch hands myValue straight to Integer.valueOf. A null or empty value throws NumberFormatException, nothing catches it, and the whole setFromXML call fails over one empty element. Surrounding whitespace such as " 200 " would also fail. I guard the call so it only runs when myValue is non-null and non-blank, and I parse the trimmed text. Otherwise rtnHeader's status code keeps whatever it already holds; I'm not assuming a particular default here.

Genuinely non-numeric text should still throw, so I don't catch the exception. A bad code stays loud, while an absent one is tolerated. BaseResponse and LoginResponse get the same guard so the parsers agree, and BaseResponse trims before stripping DBPL. Tests should check four cases: blank and missing values leave the code unchanged, " 200 " parses to 200, and "abc" still throws NumberFormatException.